The video progress bar can crash or misdraw when markers are added or cleared from a background thread while the view is drawing. The drawing loop walks the marker list at the same moment another thread changes it, which can throw a concurrent modification error. Markers restored from saved state have the same exposure. A second problem: a background drawable assigned after layout is not drawn at the right size until the view's size changes again. Both should work correctly no matter when or from which thread they are set.

Right now `addMarker` and `clearMarkers` change `mMarkers` directly. The comment in `addMarker` says they can run off the UI thread, which is why they call `postInvalidate`. Meanwhile `onDraw` uses a for-each loop over the same list on the UI thread. If a marker is added or the list is cleared during that loop, the iterator can fail or read the list in an inconsistent state. The restore path calls `addAll` with the saved "markers" list, so it is exposed in the same way. I'll use the list itself as the lock and wrap the writes in `addMarker`, `clearMarkers` and restore, plus the whole drawing loop in `onDraw`, in `synchronized (mMarkers)`. A copy-on-write list would also fix it, but I would rather not change the field's type. Each synchronized block stays small, and `postInvalidate` and the `XLog` call run after the lock is released. The `mMarkers.size()` read in the log sits outside the lock, but it is only used for logging. This works only if every access to the field goes through these blocks, so other uses of `mMarkers` in the class still need checking.

`setBackgroundDrawable` stores the drawable and currently relies on `onSizeChanged` alone to set its bounds. A drawable set after layout therefore keeps stale or empty bounds until the view resizes. I'll set its bounds to the current width and height at assignment time, skip this when it is null, and update the comment. Before first layout both sizes are zero, and `onSizeChanged` still fixes the bounds later.

Tests should check two things. Adding and clearing markers from another thread while drawing repeatedly must not throw. A drawable set on a view that is already laid out must get bounds equal to the view's size.